The template views take a `TemplateTheme` argument named `parent` in their constructors and in `setupView`. That name suggests a parent view or container, not the theme the view is styled with, and it misleads anyone reading or overriding these methods. Name the parameter for what it actually is, consistently across the template views, without changing any behaviour.

In `AmountSwitchView`, the constructor passes `parent` straight to `super`. `setupView` reads padding through `getTheme()`, but reads text color and row minimum height through `parent.getTextColor()` and `parent.getRowMinHeight()`. The argument is a `TemplateTheme`, so calling it `parent` reads like a `ViewGroup`. That is confusing in Android view code, where parent usually means the container. Renaming it to `theme` fixes this. The rename is purely local, so the arguments passed to `super` and the values read stay the same.

I considered replacing the `parent.` calls with `getTheme()`, since the surrounding code already uses that. I'm not certain `getTheme()` always returns the same object as the argument passed in during setup, so a plain rename is the safer choice here. The same rename applies to `ScoreView`, `ScanInputView`, `RatingView`, `EvaluateReasonView`, `DateTimeFieldView` and `ReadOnlyTextFieldView`. Every use inside those bodies has to move to the new name, because any leftover `parent.` reference will fail to compile. The base class signature probably deserves the same rename, though that still needs a check. There is no behaviour change, so a successful build is the real test.